Each request the app makes runs on its own thread, which prepares a message loop and then loops. After the answer is handed to the caller's handler, that loop never ends, so every request leaves a thread stuck in its loop for the life of the process. These threads should finish once their answer is delivered. The test suite should catch any that linger. The test calls to the stub server should also use the same scheme the app now uses.

Today AsyncDataProcClient only requires that callers have called Looper.prepare() and then call Looper.loop() themselves. Its response handler sends the result to mHandler and does nothing else, so Looper.loop() never returns and the thread stays parked. Callers such as MineInfoActivity call handleHttpGet and then Looper.loop(), so each call leaks a thread. The response handler runs on that thread's looper, so the cleanest fix is to quit there with Looper.myLooper().quitSafely(), right after sendToTarget(). quitSafely rather than quit lets messages already due be handled first. This is better than asking every caller to quit, because the class already owns the moment the answer arrives. The class comment needs to say that the loop returns and the thread ends.

In the test Driver, closeAll already drains the pool and takes windows down. I will make it wait, using the existing until helper, for no other thread to have a Looper.loop frame on its stack, and fail with the count otherwise. I count per thread and stop at the first matching frame. I skip the current thread because the test thread may be looping itself. This check also catches any future caller that forgets the contract.

The app's URLs are moving from http to https, and the stub server probably has to follow. Driver.api has to use the same scheme or its calls will fail. A test should start a request, let it answer, and then assert that closeAll passes, meaning the looping count drops to zero.